The layer editor's main-menu click handler in editor.actions no longer works with the layer editor activity. It refers to members the activity does not expose: a DEFAULT_VALUE field, an onDoneClicked method, a gallery launcher field of a ResultLauncher type, and a launcher that is private on the Kotlin side. As a result, Done, reset, close and template-pick clicks cannot reach the editor. They need to work again, and the menu flows, such as opening the layer menu and going back with Done, must be testable.

Right now LayerEditorClickListener switches on a kind. For kinds 0, 2, 5 and the default it reads LayerEditorActivity.DEFAULT_VALUE into an unused local and calls activity.onDoneClicked(). Kind 1 calls resetMenus(), kind 3 calls finish(), and kind 4 takes activity.galleryLauncher as a launcher.ResultLauncher and launches an intent built by EnhanceIntents.createIntent. The Kotlin activity has none of these in the form the listener expects. Its done handler is onDoneClick. The static int it exposes is named $stable, which is an unclear name, but it is the one that exists. galleryLauncher is a private val holding the registerForActivityResult result, so Java can neither see it as a field nor type it as ResultLauncher.

I'll point the listener at the real surface. It will call onDoneClick(), read $stable in place of DEFAULT_VALUE (the local stays unused, as the comment says), and get the launcher through getGalleryLauncher() typed as ActivityResultLauncher<Intent>, importing Intent and androidx's launcher. A Kotlin-side shim that adds DEFAULT_VALUE and onDoneClicked aliases would only keep two names for one thing, so I won't add one. On the activity, galleryLauncher, resizeLauncher and template need to lose private so that code in editor.actions can reach them. The gallery callback stays as it is and still hands result.data?.data to setBackgroundImage.

The edge cases are the done-like kinds, including default, which must all route to onDoneClick, and kind 4, which must go through the gallery launcher so the picked image comes back as the background. A Robolectric test should open the editor on a real template and wait past the click guard. It should then check that the main menu's layer button shows the layer menu and that its Done returns to the main menu.